AdManager's readiness checks return the wrong ad type. isInterReady reports whether the open ad is ready, and isNativeReady reports whether the interstitial is ready. The splash and hot-start screens therefore gate ads on a mismatched check. Each check should report on the ad its name refers to.

Right now isInterReady returns AdsManager.isOpenAdReady() and isNativeReady returns AdsManager.isInterstitialReady(). Callers such as ActivityTimer and SplashAdCallback have adapted to the swap. They call isInterReady before showing OPENAD and isNativeReady before showing INTERSTITIALAD, which is confusing and easy to break. I could leave the names alone and rename at the call sites. Instead I want the names to mean what they say. isInterReady will delegate to AdsManager.isInterstitialReady(). isNativeReady will look at the NATIVEAD cache and return true only when a CacheEntry exists, its dao is non-null and dao.isFinish() is true. That covers the case where no entry is cached and the case where a load has not finished.

Every caller has to move with this. ActivityTimer's hot and cold branches and SplashAdCallback.showAdIfReady switch to isOpenAdReady for the open ad and to isInterReady for the interstitial. Other callers of isNativeReady probably need a look too. A test should put a finished InterstitialAdDao in AdCache, leave the open ad unloaded, and trigger the hot-start listener's retry on ChangeActivity. It should then assert that the interstitial is shown on that activity.